If the video blur editor is closed while a blur run is still going, the processing popup stays on screen and the run's late progress and result messages still reach the dialog's released views and player. Closing mid-run should leave nothing behind and load nothing. Choosing level 0 should also reliably count as the current level.

In the teardown that clears FLAG_KEEP_SCREEN_ON, the dialog currently releases videoPlayer and sets it to null, but it leaves popupViewFull showing. The Handler that receives the FFmpeg run's messages, such as the 1002 progress update and the finish, acts on them whatever state the dialog is in. So a run that ends after dismissal touches views and a player that no longer exist. I dismiss the popup in the same teardown, and I make handleMessage return early when getContext() is null. Checking the context covers every message case at once. Guarding each case against a null player would not cover the popup and progress views. I leave the FFmpeg command running rather than try to cancel it. Its messages are simply ignored.

The level 0 branch reloads videoPathOrigin directly and never records the level. blurLevel probably keeps the previous value and goes stale, so I set it to 0 there. The test should pick a nonzero level, close the editor mid-run, then wait until the popup is gone and no child processes remain. After that the editor should still open normally for a new file.